In ScenarioPanel, updating a single measurement's NEEDS_FIXED value finds the row by comparing its whole label text to the key's string forms. Rows whose text has changed, or that merely carry the same label, can be missed or wrongly hit. The row should be found by its measurement key instead.

Right now `refresh(MeasurementKey)` walks `mContents` and calls `labelMatches` with `key.toString()` and then `key.getKey()`. That ties finding the row to what the entry currently shows. If the label has been reformatted or decorated, the row is skipped and nothing updates. Two entries with identical text could also collide. Each `ScenarioListEntry` already holds `mKey`, so matching on that is more direct than matching on rendered text.

I'll match when `key.equals(curr.mKey)`. As a fallback I'll match when `curr.mKey` is non-null and the `getKey()` strings are equal, which covers distinct key instances for the same measurement. The null check matters because some entries probably have no key, such as headers or separators. The doc comment needs the same correction. A test should check that a row whose label text differs from the key still gets updated, that a keyless entry is skipped without error, and that an unmatched key leaves everything unchanged.